In BottomPopup, the local variable that holds the content view's measured height is named heightMeasureSpec. That name suggests an encoded MeasureSpec value, not a pixel height, which misleads readers of the positioning math. Rename it so the code says what the value actually is.

The method measures contentView with WRAP_CONTENT for both dimensions and reads getMeasuredHeight() into a local called heightMeasureSpec. It then places the window above the anchor: the y coordinate is the anchor's window y, minus that height, plus the y offset. The comment's example confirms this: an anchor top at 800 and content height 200 put the popup top at 600. The value is a plain pixel height. Naming it heightMeasureSpec implies mode bits packed with a size, so a reader could think the subtraction is wrong or try to decode it. I'm renaming it to contentHeight and changing nothing else.

Passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() as a spec is questionable in its own right. I'm leaving it alone here because changing it would alter behavior, and this is meant to be a pure rename. The local is used only in the showAtLocation call, so no other code depends on the name. No test needs to change. Any existing check of popup placement should give the same result as before.